The adapter behind the download-history folder listing is named FileListAdapter2. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that marks it as the history listing adapter, so readers of the explorer code see what it is for.

Right now BrowseCallback.onChildrenLoaded builds a FileListAdapter2 from the fragment, the folder and the items, then hands it to the explorer's listener. DownloadHistoryFragment casts whatever adapter comes back to FileListAdapter2 to read its folder. ViewHolder's constructor also takes one. The "2" suffix tells nothing about the class. Its only owner is DownloadHistoryFragment, so a name tied to the history view describes it better than a version number. I am not splitting or merging it with any other adapter, because behaviour should stay exactly as it is.

The rename has to reach every reference together. That means the class and its constructor, the construction and class comment in BrowseCallback, the cast and its comment in DownloadHistoryFragment, and ViewHolder's parameter. Otherwise the build breaks or the cast comment goes stale. Nothing else should change. A quick check that opening a folder in download history still lists its children, and that the cast still holds, covers it.